The loading progress thread in MainActivity never stops if the activity is destroyed before login finishes. It keeps looping and posting messages to the handler after the activity is gone. Its stop signal can also be lost, because the worker thread and the main thread race on the progress value. The loop should reliably end both when login starts and when the activity is destroyed.

Today the background thread loops while barValue < 100, calling doWork and posting message 1000 each pass. doWork increments barValue and wraps it to 0 once it reaches 100, so the loop only ends when something else sets barValue to 100. onLogin does that, but nothing does it in onDestroy, so the thread outlives the activity. Even with onLogin the stop is unreliable. barValue is a plain int, so the worker may never see the write. The increment-and-wrap is also a read-modify-write. If onLogin writes 100 between the worker's read and its write, the worker can store a smaller value, and the signal is lost.

I'll make barValue volatile for visibility. The increment and wrap go inside a synchronized (this) block that only acts while barValue < 100. The writes of 100 in onLogin and onDestroy take the same lock, so once 100 is set, doWork leaves it alone and the loop condition sees it. I could add a separate stop flag, but the loop already keys off barValue, and the existing comment documents that contract, so I'll extend it to mention onDestroy. A test should destroy the activity mid-progress and check that the thread ends. It should also check that a stop issued while doWork runs is never overwritten by a wrap to 0.